Preset shape classes build their outlines through path helpers spread over a class called DialogFactory and another called PathCommands, with names that disagree for the same kind of segment (ellipseQuadrantsTo, arcTo, cubicTo). The shapes also derive from a base class that does not match the others they belong with. I want every preset shape, starting with the double-ellipse one, to use one set of path helpers with clear, consistent names and a common geometry base, while drawing exactly the same outlines.

DoubleDiamondShape builds one filled path with two closed outlines. The outer one starts at (0, 10800) and gets eight values, four points, through DialogFactory.ellipseQuadrantsTo. The inner one starts at (a1, 10800), is inset by the adjustment, and runs through the same helper before the path is transformed by m. Path building has nothing to do with dialogs, and other shapes call equivalent helpers under different names: arcTo in FaceShape, and cubicTo and arcTo on PathCommands in SingleStepShape. The quadrant curve from the left middle up to the top middle starts out vertical, so I plan to name this helper by the axis it sets off along, quadrantY, with quadrantX as its pair. Renaming inside DialogFactory would keep the wrong home and still leave PathCommands as a second copy, so I am moving all shapes onto one helper class instead.

The shape's output must not change. The helper still has to take the count of 8, read four points, and carry the current point in pt across calls so the inner outline begins where moveTo set it. The new base class probably has to supply what PresetShape gave: filled, paths and the adjustment plumbing. That still needs a look, along with every other shape that uses the old helpers. A test should build this shape at a few adjustment values and check that the resulting paths, both outlines and bounds, match the current output.